In DifferencesOverlay, the inventory, equipment and bank item container are looked up by bare numbers (93, 94, 786444). A reader cannot tell which container each one means, and the bank widget id is also written separately in PickerLayout. The lookups should use named references, with the bank widget id defined in one place, while behaviour stays exactly the same.

Today currentRunePouch calls client.getItemContainer(93), the overlay fetches the bank container with client.getWidget(786444), and differences is fed current(93) and current(94). These are the inventory, the equipment and the bank items widget. PickerLayout already holds a private BANK_ITEMS constant set to 786444, commented as interface 12, child 12. I want to reuse it rather than declare a second copy. So I relax it from private to package-private and reference PickerLayout.BANK_ITEMS, which probably works because both classes share a package. That needs checking, since a public constant would otherwise be required.

For the containers I use net.runelite.api.InventoryID. getItemContainer has an overload that takes the enum directly. The helper current takes an int, so there I pass INVENTORY.getId() and EQUIPMENT.getId() rather than widening the helper's signature. Nothing should change at runtime. A test, or a quick check, should confirm that InventoryID.INVENTORY resolves to 93 and EQUIPMENT to 94, and that the rune pouch and bank highlight still behave as before.